SpriterFasterEntity keeps its sprites, accepts them in addSprites and hands them out from sprite() as a type named `o`, imported from the g2d package. That name is unclear, and nothing else can easily build or use these maps. The entity should work in terms of libGDX's ordinary Sprite, so that a loader can fill it from textures and a player can draw from it without odd types in between.

Right now the sprites field is an IntMap of IntMaps of `o`, keyed by folder id and then by file id. addSprites takes that type, and sprite(SpriterFileInfo) looks up by folderId, returns null for an unknown folder, and otherwise returns whatever the inner map has for fileId. I don't know what `o` is meant to be. Code that builds these maps wants to write new Sprite(texture) for each image, the way a loader pulling Texture dependencies from the AssetManager would, and a player wants to draw the results through a Batch. So the right fix is to switch the import to com.badlogic.gdx.graphics.g2d.Sprite and use Sprite in the field, the addSprites parameter and the sprite() return type. Wrapping or converting `o` on the fly would keep the unclear type in place, so I won't do that.

The behaviour stays exactly as it is. addSprites still throws GdxRuntimeException("Not twice - sprites") on a second call. sprite() still dereferences this.sprites directly, so calling it before addSprites remains the caller's responsibility. It still returns null for an unknown folder or an unknown file id. Callers that referenced `o` probably need updating too, so I should search the project for it. A test should load an entity and check three things: sprite() returns the Sprite built for a given folder and file id, it returns null for an unknown folder and for an unknown file id, and a second addSprites throws.